The vote-creation screen has to follow the shared base activity's new presenter field naming. Once that naming changes, the screen must still build and behave the same. Submitting a vote should still go through the post presenter, and the progress indicator should still clear on either outcome.

Right now `initData` builds a `PostPresenter2` and stores it in the inherited `mPresenter` field. The header's right-text click calls `showProgress()`, casts `mPresenter` to `PostPresenter2` and calls `createVote(buildVoteParams(), voteCallback)`. The shared base class is probably dropping the m-prefix on its presenter field, so both of these references must move to `presenter`. I'm keeping the cast even though the base is typed on `PostPresenter2`, which makes it redundant. Keeping it keeps this edit a pure rename and avoids touching behaviour.

The vote call also needs a matching `createVote` on `PostPresenter2`. It should take a `HashMap` of params and a `RemoteResultListener`, and subscribe to the API's `createVote` the same way the draft methods do. Other subclasses of the base activity that still use the old field name need a look too.

A test should pin down three things. First, `initData` assigns the presenter before any click can use it. Second, one submit click issues exactly one `createVote` with the built params. Third, both callback outcomes dismiss the progress indicator.